Download state handling in the download service and the episode detail screens compares states against bare integers such as 0, 1, 2, 3, 4 and 7. Nobody can tell which state each number means without looking it up, and the checks could drift from ExoPlayer's own definitions. The code should refer to the download states by their meaning, and behaviour should stay the same.

Today DownloadService decides terminal states in isTerminalState by ruling out 0, 1, 2, 3, 4 and 7. It shows the completion notification in onDownloadChanged when the state equals 3, and the progress poller calls getDownloads with 2. The numbers only make sense if you know ExoPlayer's Download state values: queued, stopped, downloading, completed, failed and restarting. The KDoc on isTerminalState still talks in raw numbers ("outside 0 to 4 and 7"), so I should probably reword it too. I'll use the Download.STATE_* constants that already exist rather than define local ones. That keeps a single source of truth and means no new names. Each literal maps one-to-one to its constant, so the logic does not change, and 5 and 6 still count as terminal.

The same literals appear in EpisodeDetailFragment and EpisodeInfoFormatter: in the when branches for state labels, in the percent/size text, in the dialogs and in the info line. Those files need the Download import and the same replacements. A comment in the fragment still says "completed download (3)", which is worth a look. A test should pin down that isTerminalState returns false for each named state and true for 5 and 6, and that the completion notification fires only on STATE_COMPLETED.